When a shared course link is followed, the app lands on the course list, and the user then has to find the course and tap it. The linked course's detail screen should open on top of the list automatically, just as it does when its card is tapped.

Right now ExampurStyleCourseActivity only sets its content and, on a fresh start, places the list fragment from createFragment() into courses_container. It never looks at the intent's IS_DEEP_LINK flag or its "id" extra. A course link that reaches this screen therefore shows only the list. I want a tapped card and a link to take the same path: put the course in CourseViewModel as the selected course, then start CourseDetailActivity. The detail screen probably reads the course from there. The list may not hold the linked course yet, so I'll add a fetchCourse(id, callback) to CourseViewModel that queries getCourses with the id, and call it from here. When nothing matches, it should do nothing.

I'll check savedInstanceState == null so that rotation doesn't open the detail a second time. TestSeriesActivity needs the same handling for series links, and DailyQuizActivity for quiz links. The test should follow a "course" link with id 102 and assert that the detail title reads "Reasoning Ability Complete Course Banking".